On the login screen, network failures go by without a word. If sending the SMS code, checking the captcha or logging in fails, the user gets no message, and after a failed send the code button stays locked in its countdown for the full minute. The countdown also keeps running after the screen is closed, and the send request is not tied to the screen's lifetime. On top of that, a successful password login saves the plain password in preferences. Failures should show a clear network message and free the code button at once, and the password should no longer be kept.

Right now the login activity makes its VerificationCountDownTimer as a local variable inside initViews. Only the listeners set up there can reach it. sendVerificationCode subscribes to sendLoginCode, but its onError is empty, and the subscription is not kept anywhere, so it is not tied to the activity. The onError handlers for captcha checking and for the two login paths only re-enable the button or dismiss LoadingDialog. The user never learns why nothing happened. A successful password login also calls SpUtils.put for "password", so the plain password sits in preferences next to "user_name".

The countdown is probably started before the send request goes out. If that request fails, the timer keeps running and keeps the code button locked for the full 60 seconds. To undo that from sendVerificationCode's onError, I need to reach the timer there. I could pass it in as a parameter, but onDestroy needs it too, so I'm making it a field and assigning it in initViews. In onError I call timer.cancel() and then timer.onFinish(). Cancelling alone would stop the ticks but leave the button in its counting state. Calling onFinish probably runs the same reset a natural finish does. RegisterActivity's error path is getting the same cancel-then-onFinish treatment, so the two screens will behave alike.

To tie the send request to the activity, I add its Subscription to compositeSubscription. That is probably managed by the base activity and cleared when the activity is destroyed, which still needs a look. It also means a failure callback won't try to toast into a dead activity. In onDestroy I cancel the timer before super.onDestroy(), so it stops ticking against views that are gone. The timer is always assigned in initViews, so it is not null by then.

Each silent onError gets a short Chinese toast saying the step failed and pointing at the network: captcha check, code sending, and both login paths. The existing re-enable and dismiss calls stay as they are. For the saved password, I simply stop writing the "password" key and keep "user_name". Anything elsewhere that reads the password back to re-login will now get an empty value, so those readers need checking.

LoginActivityTest should now expect "password" to read back as an empty string after login, while user_name still equals the phone. It is also worth pinning down a few more behaviours. A failed send should show the toast and leave the code button usable right away. A failed login should show "登录失败，请检查网络" with the loading dialog dismissed. Destroying the activity during a countdown should not crash.